Several Robolectric test classes each carry their own copy of the per-test setup: resetting the process-wide TinyDB settings singleton through reflection before each test, and stopping Koin afterwards. Some also keep their own polling helper for waiting on repository work. These copies are starting to drift apart, for example ConversationTest resets no settings at all. I want one shared, consistent way for every app-level test to start fresh and clean up.

Right now MainActivityTest has a @Before that reaches into TinyDB's private static "instance" field through reflection and nulls it. It also has an @After that calls stopKoin. The same pair is pasted into AppStartTest and ListTabsTest. ConversationTest and HomeFragmentTest only stop Koin, so settings left by one test can probably leak into the next. I am pulling both steps into a single JUnit rule, FreshAppRule, built on ExternalResource: before() clears the singleton and after() stops Koin. Each class then just declares it with @get:Rule. I prefer a rule over a shared base class because some of these classes already use rules, such as TranslationServerRule, and rules combine without forcing any inheritance.

The duplicated waitUntil helpers also move into a top-level function. It takes an optional clock step that defaults to zero, and the screens that need delayed steps pass 100 ms. Both versions loop for up to 30 s while sleeping 20 ms a round. Each round runs the main looper, with idleFor moving its clock by the step, and the loop ends with a final idle(). That replaces ListTabsTest's shorter 200-round loop. In MainActivityTest the only edits are the imports and the rule. The important thing to confirm is that each test still starts with default settings and that Koin can be started again in the next test.